The ad configuration test is brittle. It passes only because it reads a static field on the AdBuddiz class, looks for a "showAd asked" line in that class's log output, waits through the whole intro, and insists on a fixed "800x480" screen size in the request. None of that is behaviour the game promises. I want the test to check only what matters from outside: once the game reaches its menu, exactly one POST goes to the configuration endpoint, carrying the right package and publisher key, and the listener then hears the server's answer.

Today the test starts a local HttpServer whose /conf handler records each request as the method plus the body and replies with CONFIGURATION. It calls start() and polls until AdBuddiz.configuration is no longer null, for up to 100 rounds of 50 ms. It asserts that field equals the served JSON, waits INTRO_MS, and scans ShadowLog for the AdBuddiz tag. Only then does it check the recorded bodies: one request, a POST, "p" and "pk", and "s" equal to "800x480". Then it drives a Listener through an f request.

The weak points are the static field and the log text. Both are details of how the ad class is built, not the game's contract, so any change to that class breaks the test while the game still behaves correctly. The screen-size field is the same kind of problem. It probably depends on how the display is sized in the test, and the display scaling is not something I want this test to own. I keep the "p" and "pk" checks because they show the game identified itself.

The better signal is our own server. I poll bodies.isEmpty() under the same 100 × 50 ms limit. The handler thread writes to the list while the test thread reads it, so I make bodies a Collections.synchronizedList. That lets me drop the synchronized block in the handler, and isEmpty, size and get each lock on their own. A single size() followed by get(0) is fine here, because nothing removes entries. I use startToMenu() instead of start() plus an intro wait. It probably brings the game to the menu, but I still need to confirm that in Phone. With the AdBuddiz import and ShadowLog gone, the test no longer depends on that class's internals at all.

The test should pin down four things. There is exactly one request, even though I wait only until the first arrives. The request is a POST. Its JSON body names c_file.captaingalaxyfree and YOUR_ADBUDDIZ_PUBLISHER_KEY. The Listener part that follows must still prove the answer gets delivered, which is why the test name now says the listener hears it. One edge case remains: a second request arriving just after the first would slip past the count. If that matters, a short extra wait before the size check would catch it.